ParameterizedLambda is declared against the opaque interface yb1, its entry point is a method named h, and it returns mb4.a. Readers cannot tell that this is an ordinary two-argument function that yields Unit. It should present itself as a standard Kotlin two-argument function returning Unit, the way the surrounding code is being cleaned up, so it is easier to read and to interoperate with.

Today the class implements yb1 and overrides h(layoutHost, flags). It casts the host to UiComposer, touches flags only through a getClass call on the Integer, computes updatedFlags from 3073, and forwards the title, duration, alpha, level, style and host to qi2.c. It then returns mb4.a. Neighbouring code is moving off these same names: callers now use invoke, the standard coroutine types, and Unit rather than mb4.a. This class should follow suit so that yb1/h and mb4.a stop appearing here.

I'll have it implement kotlin.jvm.functions.Function2, rename h to invoke, and return Unit.INSTANCE. The qi2.c call and the flag handling stay exactly as they are. Because this is Java, the Kotlin Unit and Function2 need explicit imports. Any callers that still reference yb1 or call h on this class need a look. A test should invoke the lambda with a composer and an Integer and check that qi2.c gets the stored fields and that Unit.INSTANCE comes back.